An item's reference to the screen it sits on is a field named `ref`, in a class that already extends `ItemRef`. In style lookup this leads to confusing expressions like `ref.ref.name`. Give the field a name that says it holds the item's screen, so style resolution code reads clearly.

Today `Item.ref` holds the `BaseScreen` the item belongs to. It is set in `BaseScreen.addItem`. `Item.getStyle` uses it to choose between `StyleRegistry.findStyle` and `findStyleByName`. `findStyle` takes its parameter also named `ref`, so it ends up with `ref.ref.name`, and locals like `refName` and `refRefName`. The item's own name and its screen's name blur together. The doc comment even says "reference name" when it means the screen's name. I'll rename the field to `screen` and keep its type and visibility as they are. A getter or another indirection would add nothing for a plain public field used this way.

The field is public, so every assignment and read has to move together. That means `BaseScreen.addItem`, `getStyle`, and `findStyle`. In `findStyle` I'll also rename the parameter to `item` and the locals to `itemName` and `screenName`, and reword the comment. I still need to search the project for any other use of `.ref` on an item. Behaviour must not change, so a test should check that the resolved styles, including cache keys like `screen>item` and `screen>parent>item`, stay identical.